After points are spent on a screen opened from the "mine" hub, going back to the hub still shows the old points balance. The hub should fetch the profile again each time it returns to the front, so the balance is current. A test should cover this.

The hub, MineLayoutActivity, calls requestProfile() only during setup, not in onResume. An exchange in PointActivity changes the points, but returning to the hub keeps the stale profile. So I move the requestProfile() call into onResume and keep the cached LoginUtils profile shown at setup. Fetching on every resume costs a little network traffic, but it covers any screen opened from here that changes the profile, not just the points screen.

To test this, PointActivityTest has to bring the hub back to the front. ActivityCartListTest already has a private resume(MainActivity) helper that pauses and resumes the activity through the Instrumentation and then settles. I move it into JobTestBase as a protected resume(Activity), delete the private copy, and drop its now-unused imports. The test keeps the hub in a field and resumes it after the exchange. It then reopens the points screen and checks that txtPointAmount shows the new balance.